On the change-base-info screen, region data loads from the server and the parse runs again, but the "region" entry it reads is never refreshed from that response. Each failed parse triggers another request, so loading can loop. The fetched regions should be saved and then parsed.

Right now getRegionCode2 gets a successful response and checks that it has a "datas" array. Then it calls dealJson, which starts a new thread. That thread rereads "region" from SpFile and never uses the result that just arrived. If the stored value is missing or stale, the parse fails again and fires another request. The fetch therefore never feeds its own parse. The fix is to write result into SpFile under "region" right before calling dealJson, so the existing reread path sees fresh data. I considered passing result straight into dealJson, but that would mean changing its signature and the other callers that rely on the cached value. Storing it also keeps the cache warm for the next visit.

The write happens inside the try, after getJSONArray("datas"). A response without "datas" still throws before anything is stored, so bad data doesn't overwrite the cache. The doc comment needs to describe the new behaviour. A test should clear "region", open the screen against the test backend, and check that the region list fills after a single request. It should also check that SpFile now holds the response.